On the real-name photo screen, the take-photo button can stay disabled after a capture goes wrong, whether the camera throws while opening or the photo fails to process. The user is stuck with a dead button and no explanation. After any failure the button should work again, and a failed processing step should tell the user to retake the photo.

The click handler calls openCamera(cameraFragment) when the fragment isn't busy, and only afterwards calls take.setClickable(false). When openCamera hits an IllegalStateException, the catch block rebuilds the weak references and callback. It never sets isCapturing back to false and never re-enables the button. The image-processing failure callback does release the compressor, dismiss the progress dialog and clear isCapturing, but it also leaves take unclickable. So either failure strands the user on a button that does nothing, and the processing failure happens silently.

I'll disable the button before calling openCamera. That way the catch block's re-enable isn't overwritten by a setClickable(false) that runs later. Both failure paths will reset isCapturing and call take.setClickable(true). The processing failure will also show a toast through ToastHelper.showByKey("Sp0001", "照片未处理成功！请重拍！"), asking the user to retake. A test should force each failure path and check that the button is clickable afterwards and that isCapturing is false.